HomeFragment is hard to read because of leftover names and dead code. onCreateView posts an empty two-second Handler callback that does nothing. Variables and parameters have names that no longer match their contents. A poster list is called listMainSeasonsId, a query builder is called tasks, a limit is called siz, the collection argument to loadItems is called type, and the activity reference in the dots code is called fragment. Please clean this up so the names say what each value holds and the no-op delay is gone. The home screen must behave exactly as it does now.

Today onCreateView sets the toolbar visible and calls firebase(). It then posts an empty lambda to a main-looper Handler with a 2000 ms delay. The callback has no body, so it has no effect except scheduling a message. The rest of the fragment works, but several names mislead anyone reading it. The list filled from the "list" field of a section is named listMainSeasonsId, though it holds HomeSinglePoster entries built from a collection name and a collection_id, and it feeds ViewPagerFragmentAdapter. The rule branch builds a Firestore Query in a variable named tasks and turns the rule's limit into an int named siz. loadItems takes the collection name as type and the query Task as programTask, even though it handles episodes, seasons and programs. The player launch uses firstIntent where there is only one intent. The dots builder stores requireActivity() cast to MainActivity in a variable called fragment.

This is purely a readability cleanup, so I rename rather than restructure. mainPosters, query, limitCount, collection, task and intent each describe what the value is. In loadItems the outer parameter becomes task. That is fine because the completion listener in the rule branch already names its lambda parameter task and passes it straight through, so the names line up at the call site and nothing inside loadItems shadows it. Renaming the "type" parameter to collection also stops it colliding conceptually with the section-level type variable that drives the outer when.

For the dots code, the only use of the activity reference is as the Context for new ImageView instances. The MainActivity cast adds nothing there, and a failed cast would throw for no benefit. I drop the cast and call the variable activity. requireActivity() still throws if the fragment is detached, but the isAdded guard above it already returns early in that case. onCreateView keeps its own MainActivity cast, because it calls setToolbarVisibility.

Deleting the empty Handler post is the one change that touches runtime behaviour at all, and only by no longer queueing a no-op message. Once it is gone, the Handler and Looper imports are probably unused in this file, so I need to check whether anything else references them before removing the imports. Likewise, the Task and QuerySnapshot imports stay, because loadItems still declares Task<QuerySnapshot?>.

The edge cases to preserve are the ones the comments describe. A rule without a limit gives 0 and skips limit(), because Firestore rejects a zero limit. Where conditions with a missing field, operator or value add no filter. loadItems adds nothing when the task failed or the context is gone. Document ids must stay numeric for toLong. I rename without touching any of those conditions. Other files in the project are getting the same kind of tidy-up at the same time, with redundant toString calls, pointless aliases and unclear loop variables cleaned away. None of that changes the contract with HomeFragment, as far as I can tell.

A test should show that the home screen is unchanged. A rule section with limit 0 should still issue an unlimited ordered query, and one with a positive limit should be capped at that value. Equality filters should be applied per valid condition. loadItems should populate the list only for episodes, seasons and programs on success. The background pager should still receive the posters from the "list" field. The dots layout should be rebuilt with one dot per pager item. Compiling with no unused-import warnings is the other check.